The radio player singleton quietly rebuilds itself whenever it sees a different Application, which only happens under Robolectric. Production code shouldn't be shaped around test runs. We want one plain app-wide player, with tests resetting it themselves.

Today `getInstance` takes the application context, keeps it in the `app` field, and compares it on every call. When it differs, it unbinds the old player and builds a new `RadioPlayer(app)`. The stored context is probably used only for that comparison, so I should confirm nothing else reads `app` before I drop it. In a real app there is only one Application, so that branch never fires. It costs a held Context and a misleading comment. I'd rather make the singleton a simple null check. Keeping the check and just documenting it would leave test concerns inside the player.

The `context` parameter stays in the signature, so callers don't change, even though it goes unused. Because the instance now outlives each test, the new radio screen test has to call `getInstance(...).unbind()` before building the activity, so a stream left by an earlier test is stopped. I still need to check that `unbind` is harmless on a fresh player whose `mediaPlayer` is null. The test should pin that a station tap plays the right data source, shows the sub-player, and that the button toggles between playing and paused.